When I open an existing group expense to edit it, the payer line in the form does not name the real payer. The dinner Bea paid shows a generic "Someone" where her name should be. The edit form should name the actual payer, so users can trust what they are changing.

Today the expense form builds its payer summary by calling ExpenseFormParts.payerSummary with the friends list. In a group expense the payer can be a group member who is not in that friends list, here Bea. The lookup probably misses her and falls back to a placeholder, which shows as "Someone". The cause is the source list, not the summary logic. So I plan to pass this.group.members when a group is present and keep friends when there is none. That way non-group expenses behave as before. I won't widen payerSummary itself or merge the two lists, because the form already holds the group it edits.

The split summary next to it already reasons about all group members. Whether it reads from the same list still needs a look. In EditExpenseTest, the dinner edit test should assert that the form shows "Bea" and does not show "Someone", alongside the existing checks for "Dinner" and "30.00". The amount edit and the save assertions can stay as they are.